The gallery picker misbehaves in a few ways. Even when storage access is granted, it refuses to open if some unrelated permission tracked by the permission helper is missing, and asks for permissions instead. After a permission request comes back, it can launch the picker several times, or launch it and then show the "storage denied" dialog as well. Copying a picked photo leaves input and output streams open. If copying fails partway, it can still return a path to a file that was never fully written. The picker should open once, only when storage access allows it, and copying should report failures cleanly.

Right now openGallery checks two things. First, either PERMISSION_FOTOS_ARQUIVOS or both runtime storage permissions must be granted. Second, anielPermissao.isAllPermitido() must hold. If that second check fails, it calls anielPermissao.call() instead of opening the picker. So a user who has granted exactly what the gallery needs can still be stopped by some other entry in anielPermissao. The gallery only reads images through ACTION_GET_CONTENT, so the storage condition is the one that matters. I'll drop the inner isAllPermitido branch and its call() fallback, and build and start the chooser directly inside the storage check. The outer else path stays as it is.

onRequestPermissionsResult loops over the returned permissions that appear in manifestPermissions. Every granted one reached before a denial calls openGallery, and the first denied one shows showStorageDeniedDialog and returns. With two storage permissions both granted, the picker is launched twice. With a grant followed by a denial, the picker opens and then the denial dialog appears on top of it. Moving the openGallery call out of the loop fixes both. The loop then only watches for denials, and after it finishes without returning I open the gallery once. I'll guard that call with permissions.any { manifestPermissions.contains(it) }. That keeps the old behaviour where a result holding none of our storage permissions does nothing, instead of opening the picker on an empty match. The grantResults lookup by permissions.indexOf stays unchanged.

In copyPhoto, the ExifInterface is built from openInputStream(uri) and that stream is never closed. The background coroutine that copies EXIF for JPEG output opens a second stream and also leaks it. Wrapping both in use closes them right after ExifInterface or getExifs has read what it needs, and the rest of that code stays the same. The output stream is closed only on the happy path, so if resize or compress throws, it stays open. I'll put resize, compress and recycle in a try with outputStream?.close() in a finally. I considered use on the output stream too, but it is nullable here and is created earlier in the function, so a finally is the simpler fit.

The return value has a related problem. caminhoFinal starts empty and gets the file path before the bitmap is written. The comment says an exception keeps it empty only if it happens before the name is assigned. So a failure during compress can return a path to a partial or empty file, and callers treat a non-empty result as success. Setting caminhoFinal back to "" in the catch makes an empty string mean failure in every case, and I'll update the comment to match. The EXIF coroutine runs separately and only logs its errors, so it doesn't affect what is returned.

Edge cases: recycle stays inside the try after compress, so a failed compress skips recycle. That only matters for memory and the bitmap can't be used anyway. The file already created on disk is still there after a failure. Removing it would be a separate decision; callers probably ignore it once they get an empty path, but that still needs a look. I should also check whether any caller relied on openGallery calling anielPermissao.call() to request the other permissions.

Tests should cover these cases. Both storage permissions granted in the result leads to exactly one openGallery and no dialog. A grant followed by a denial shows only the dialog. A result with no manifest permissions does nothing. openGallery starts the chooser when storage is granted even though isAllPermitido is false. copyPhoto returns "" when compress or any later step throws, and its streams are closed afterwards.